HeaderBuilder, like a few related classes, is harder to read than it needs to be. It passes a bare integer flag to Base64.encodeToString and relies on a comment to explain it. It also copies fields into throwaway locals such as bArr, decoded and sb2 that add nothing. I want these spots made self-explanatory, with behaviour exactly as it is, so that later readers can check the encoding choices without decoding magic numbers.

In encode(), HeaderBuilder joins first, a decoded middle piece and second. It then Base64-encodes the result with the literal flag 10, and a comment says this means NO_WRAP | URL_SAFE. label() builds its StringBuilder through two locals, sb2 and a byte[] decoded that only aliases the data field. The private decode helper also copies data into bArr before indexing it inside its loop. None of these aliases do anything: the field is read, never reassigned, in these methods. I'll swap the literal for Base64.NO_WRAP | Base64.URL_SAFE and let the code carry the meaning. That beats keeping the number and a longer comment. I'll trim the comment so it only covers what the constants can't say: padding is kept, and getBytes uses the platform default charset. Both of those stay true, since I'm not touching getBytes or the flag value.

The same cleanup applies elsewhere. Encryptor's decode helper has a matching bArr alias. AuthenticationRequestHandler aliases STRINGS as table, and it passes a bare 0 to Base64.decode that should read Base64.DEFAULT. The flag values must stay equal, so NO_WRAP | URL_SAFE has to be 10. The indices data[7] + 1 and data[7] - 4 must stay as they are. A test should pin the exact output of encode() and label() before and after the change, including the URL-safe alphabet, the kept padding and the absence of line breaks.